The policy rule resource type is registered with "BASEPLATFORM" in the slot where other CICS resource types pass their name column, while its table is "RULE". Policy rules should be set up consistently with the other types, so their name is taken from the correct column.

The private PolicyRuleType constructor passes PolicyRule and MutablePolicyRule with their interfaces, the table name "RULE", then "BASEPLATFORM", then the key attributes POLICY_RULE, POLICY_SET and POLICY_NAME. The Javadoc admits that "BASEPLATFORM" sits where other types pass a name column. That looks like a value copied from a platform-related type. The name-column argument probably drives how a resource's name is looked up or displayed, so a mismatched value would be wrong for rules. I will pass "RULE" there, matching the table name the constructor already uses, and update the comment to say it is the name column.

The key order stays POLICY_RULE, POLICY_SET, POLICY_NAME, so getPrimaryKey callers do not change. I still need to check how the superclass uses that argument, and whether anything elsewhere depended on "BASEPLATFORM" for rules. A test should check that the registered name column for the policy rule type is "RULE" and that the primary key attribute order is unchanged.